The kernel implementations in the container disagree on method names. The KNB web kernel uses one set of names, such as initialize, configureUi, evaluateScript, callJs, setKernelListener and saveState, and the Recce kernel uses another. Each kernel should implement one common kernel contract with one set of lifecycle and call method names. The container can then drive any kernel the same way, and a new kernel knows which methods it has to provide.

KNBWebCompatImpl takes its container context in initialize and forwards onActivityCreated to knbCompat from configureUi. Its evaluateScript is deprecated and returns null, and its callJs is empty. It stores the listener in setKernelListener and forwards state saving to knbCompat in saveState. The Recce implementation uses different names for the same roles, such as onCreate, callAsync, setKernelDelegate and onSaveState. The two cannot both be checked against one interface, and the container has to know which kernel it holds. The fix is to use the shared WebCompat contract and rename the KNB methods to match it: attach, onActivityCreated, callSync, call, setListener and onSaveInstanceState.

I only rename. Every body stays the same, so callSync still returns null and stays deprecated, and call still does nothing. Filling those in is a separate job. Because the methods carry @Override, the compiler will flag any name I miss against the interface. Call sites in the container that still use the old names need a look and must switch over. A test should check that attach sets the context on each call, and that onSaveInstanceState and onActivityCreated still reach knbCompat.